The FileSystem interface has a method named getAbsolutePath that actually returns system properties such as "user.dir" and "file.separator". The name misleads callers and readers into thinking it resolves a path. The method should be named for what it does, with behaviour unchanged.

Today FilePath reads "file.separator", "path.separator" and "user.dir" by calling fileSystem.getAbsolutePath with those keys. SystemProperties.get also routes through getAbsolutePath. DefaultFileSystem implements that method by delegating to LocalFiles.getSystemProperty. So the name describes path resolution, but the method only looks up a property. That is confusing, especially inside FilePath.getAbsolutePath, which calls the interface method of the same name to fetch the working directory. I will rename it to getSystemProperty on the interface, in DefaultFileSystem (also renaming its parameter from filename to name), and at every caller. I prefer this to a new method next to the old one, because keeping the misleading name around solves nothing.

Behaviour must not change. The char forms of the separators still keep only their first character, and relative paths still join to "user.dir" without removing "." or "..". Any other FileSystem implementations or test doubles probably need the same rename, and I still need to check them. A test should confirm that separator, pathSeparator and absolute paths are built from the property values returned by the file system.